The class that holds the global screen state, the class that BattleHud, LoadingSpinner, SplashScreen, MainCanvas, MainMenuScreen and others read screen size, Android mode and editor mode from, is named Display2. That name says nothing about what the class is. It is also easy to confuse with other numbered classes such as Node2 and Sprite3. I want it to have a clear, descriptive name, and I want every caller across the codebase to use that name consistently. The rename must leave runtime behaviour unchanged: the same layout math, the same clip rectangles and the same Android-specific branches.

Today BattleHud reads three things from the static fields on Display2. It reads `androidMode` to decide whether to attach the compass strip. It reads `screenWidth` and `screenHeight` to place the reload text and the tank icon. In `onEnter` it adds the tank icon to the parent only when `screenHeight > 320`. In `visit` it reads them again to set a clip rect of `(0, -screenHeight, screenWidth, screenHeight)` and to work out the vertical offset of the sight frame's corner brackets. Nothing is wrong with that logic. The problem is only that the class it depends on has an opaque name.

I'm renaming the class to AppCanvas. The name fits what it is: the application's canvas, which owns the screen dimensions, platform flags, touch setup and root-screen switching. The other choice would be a thin alias or a forwarding class that keeps Display2 alive. That would leave two names for the same static state, so I'm doing a straight rename and updating every reference in one pass.

BattleHud's part is mechanical. Each `Display2.` prefix becomes `AppCanvas.`, and every expression stays exactly as it is. That covers the `height - frameHeight >> 1` shifts, the compass-relative y offset for the reload text, and the 320 threshold. The edge case I need to get right is operator precedence: I change only the qualifier, never the arithmetic around it. The same rewrite has to reach every other user. LoadingSpinner, SplashScreen, MainCanvas and MainMenuScreen read `flags`, `pointerEvents`, `editorMode`, `setupTouch` and `setRootScreen`. In MainMenuScreen the random helper is now reached as `AppCanvas.randomInt` rather than `Display2.randomBetween`. I still need to check whether that is only a rename or whether the range semantics differ. Any other files that reference the class, including reflection or string-based class loading, still need a look.

There is little to unit-test, because this should be behaviour-neutral. What a test or a manual check should pin down is that BattleHud still lays out the same way at a given screen size. The compass should be present only in Android mode. The tank icon should be added only above 320 pixels of height. The clip rect and bracket positions should match the values from before the rename. A full build is the main guard, since any missed reference to Display2 will fail to compile.